The "awaiting" tab of the returned-sheet screen has a search box with a clear icon. Nothing checks that tapping the icon works: it should empty the keyword, hide itself, and bring the whole unfiltered list back. Users rely on it to get back out of a search. Without a check, a regression could leave them stuck with a filtered list.

The tests already seed waybills with `collected(token, 10, 20, 500)` and `Waybills.takeIn(...)`. They open the awaiting tab through `CashBackTestSupport`, and they read the rows of `rv_returned_sheet` with `listed`. What is missing is the path back out of a search. Typing into `et_search` filters the list, and the `iv_clear_search` icon should undo that. If the icon only cleared the text without reloading, the list could stay filtered. If the text were cleared but the icon kept showing, the screen would be inconsistent.

I'll add one test that reuses the same helpers. It seeds two waybills and asserts the full list first, newest (`paidNow`) before `signed`. Then it types `signed`'s number, waits with `answered()`, and expects only that row with the icon visible. Then it clicks the icon, waits again, and pins three things. The field is empty, the icon is hidden, and both rows are back in the original order. Checking all three catches a refresh that is partial or left out. Whether the screen already behaves this way still needs a look when the test runs. No other test file depends on this one.